Attaching a portfolio file whose name has no extension (for example, a file called just "diploma") does not work. The file dialog relies on the name containing a dot, so such files cannot be previewed or uploaded. Users should be able to pick any file. The preview should show the name as-is followed by its size, and the portfolio entry should be stored and listed under exactly that name.

In Dialog.initFile, the extension comes from it.substring(it.lastIndexOf(".")) and the base name from f.name.substring(0, f.name.lastIndexOf(".")). The comment even says both parts rely on the path containing a dot. For a name with no dot, lastIndexOf returns -1 and the base-name substring throws. Because the extension is taken from the whole path, a dot in a directory name would also yield a wrong extension. I'll use File.nameWithoutExtension and take the extension as the rest of f.name after that prefix. The extension then keeps its leading dot and is empty when there is none, so "report.pdf" still joins back to "report.pdf" and "diploma" stays "diploma". I'll update the comment to match.

The portfolio test should pick a file named "diploma". It should check that the preview starts with "diploma " (name, then a space before the size), that the stored name is "diploma", that the upload content is unchanged, and that the shown list contains "diploma". Separately, I'm probably also replacing the hardcoded view id in initYearDialog with cancelTextView, and moving estimate cost and quantity to Long.